The UI tests press buttons, toolbar action views and dialog buttons by calling performClick() directly on the view. That skips the state checks a real tap would meet, so a test can pass while the button is hidden, disabled or not yet laid out on screen. Every test that presses a control should go through one shared tap, so tests only pass when a user could actually press it.

Right now this test presses the save and delete action views in the toolbar, and the item with id 1 (probably the edit entry), by calling getActionView().performClick(). The other widget-refresh steps then wait on widgetText or on the fragment switching. performClick() fires the listener no matter whether the view is shown or enabled. The other test classes, for billing, security and scenes, do the same with plain buttons, dialog action buttons and check boxes. I want one helper in the shared test support class that acts like a real tap. That keeps the checks in one place. The alternative is to add asserts before each performClick, which would be repeated everywhere and easy to forget.

In this file the change is small. Each performClick on a toolbar action view becomes a call to the shared tap, and the existing waitFor guards that the menu item is not null stay as they are. Action views inside a toolbar can be laid out late, so the helper probably has to idle the main looper or wait for the view before it judges visibility. I still need to check that. The delete path still confirms the dialog afterward, and that should stay the same. As a test of the helper itself, I would check that tapping a hidden or disabled view fails loudly instead of quietly firing the listener.